The SkipReasonDialogBinding class finds each of its child views through a helper named b6.a_2.a. That name is unclear and tells a reader nothing. Other binding classes in the project are moving to one standard way of looking up child views by ID, and this class should match them. The binding has to keep its current behaviour. Every required view is still looked up by its R.id. A null result is still treated as a missing view and reported under the ID that failed. The typed fields stay the same. Readers and maintainers should see the same standard lookup call in every binding class.

Today SkipReasonDialogBinding's bind method runs through a labeled block called missingId. For each required view it sets id to the R.id constant, calls b6.a_2.a(rootView, id), and casts the result to the field type. Those types include AppCompatImageView, AppCompatTextView, MaterialCardView, ConstraintLayout and AppCompatEditText. If the result is null it breaks out of the block. The break skips the normal return and reaches the failure path after the block, and id still holds the lookup that failed. empty_view is the one lookup kept as a plain View, with no cast.

The problem is the helper itself. Its name gives no hint of what it does, so anyone reading this file has to go find b6.a_2 to learn that it is a child-view-by-ID search. The other binding classes are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. AttendanceDayBinding, ClientsListBinding and RescheduleDialogBinding are all getting the same call. This class should use it too, so every binding reads alike and relies on the library's lookup rather than a local one.

The change is mechanical. I replace each b6.a_2.a(rootView, id) with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and keep the existing cast and null check. ClientsListBinding uses the fully qualified name inline, and I'll do the same here rather than add an import. Some sibling files import ViewBindings instead, so either style works, but the qualified form keeps this edit to the lookup lines only. Nothing else about the flow changes. The id assignment still comes before each lookup, the labeled break stays, and the field names stay. I am also leaving the R.id constants alone. One of them, R.id.newReqReasonTv, feeds a field named newReqReasonEt that is an AppCompatEditText. That mismatch looks odd, but it is outside this task.

Edge cases come down to whether findChildViewById behaves like the old helper for these inputs. It should return null when no child with that ID exists, and that keeps the missing-view path working. It returns a plain View, so the casts still fail at runtime with ClassCastException if the layout puts a different class under one of these IDs, and that case does not reach the missing-ID path. For empty_view nothing changes, since no cast was ever applied. Before relying on it I should confirm that b6.a_2.a had no extra behaviour, such as searching outside rootView or treating some IDs specially. Otherwise a silent difference could creep in.

Beyond this file, the sibling bindings are being moved the same way, so this class should be updated alongside them. Afterwards I'll search for any other callers of b6.a_2.a. If none remain, the helper may be removable, but that needs a project-wide check first. The build also has to have the viewbinding library available. The other files already import from it, so that is probably in place.

A test should inflate the skip-reason dialog layout and call bind, then check that every field is non-null and has the expected type. A second test should use a root view that lacks one of the IDs, for example titleTv, and check that bind fails through the missing-view path naming that ID, not with some other exception. That pins down that the swapped lookup keeps both the success and failure behaviour.